When the onboarding feedback screen restores a previously saved smiley answer (happy, neutral or sad), the selected card's background is wrong. The card gets a drawable that does not match the selected look. Restored selections should show the proper selected-card background, so users can see their earlier choice.

In OnboardingFeedbackSmileysFragmentNewUI, the `when` block compares savedAnswer against the tags of happyLayout, neutralLayout and sadLayout. For the matching one, it swaps in a highlighted icon, sets the card background via setBackgroundResource(2131231188), and applies text color 2131099715. All three branches use that same background resource. That is probably the wrong drawable for the selected state, which would explain why a restored answer does not look selected. The plan is to point all three branches at 2131231189, which should be the selected-card drawable.

The icons and text color already look right, so I will leave them alone and change only the background ID in each branch. This needs to match whatever the live tap handler applies on selection, so a restored choice looks the same as a fresh tap. I still need to check that 2131231189 really is that drawable. A test or manual check should restore each of the three answers and confirm the card uses the selected background.